The grade/operate request class carries a pile of alias methods that all forward unchanged to `userOperateNotice`: `reportTask`, `reportAction`, `reportShare`, `share`, `requestShare`, `requestShareInfo`, `loadShareInfo` and `sendRequest`. `requestGradeList` likewise forwards to `listGrade`. Screens call the same request by whichever name they happen to pick, which makes usage hard to follow and search. Callers should use the real method names directly, and the redundant aliases should go away.

Right now the class ends with a comment saying these are the names the screens use, followed by thin wrappers. Each one passes askFrom, listener, operationCode, itemId and context straight through to `userOperateNotice`, or askFrom and listener to `listGrade`. They add no behaviour. They only multiply the entry points to one request. `SettingsActivity.onShareSuccess`, for example, reaches it through `reportAction` on the action log manager. That getter probably returns this class or one that delegates to it, which I still need to confirm.

I delete the wrappers instead of marking them deprecated. With them deprecated, the aliases would keep spreading, and a compile error finds every remaining caller for me. That means every screen calling any of the removed names has to switch to `userOperateNotice` or `listGrade` with the same arguments in the same order. `SettingsActivity` is one such caller. I need to search the project for the rest, because some may be in files I haven't opened yet. The same cleanup is going on for config and version accessors on the sensitive word manager, where `getVersionInfo` becomes `getAppVersionInfo`, and `getConfig`, `getConfigValue` and `getString` become `getStringConfig`. So I'll check those callers together. No test pins behaviour here beyond compilation. Still, a quick check that a share success still posts the operate notice, and that the grade list still loads, would confirm the call sites were rewired correctly.